The music player screen has three problems. The elapsed/total time text never updates while a song plays. The second shuffle button next to the song info stays visible when the equalizer is open or the lyrics are expanded, even though it is meant to hide then. The click handling for the drive, add-to-playlist, more, shuffle, promotion and info buttons is written so that it breaks when resource ids are not compile-time constants. The time should track playback, the shuffle button should hide with the rest of the song info controls, and every button should keep doing what it does now.

In the method that shows or hides views depending on isEqViewShowing and the lyrics state, the second shuffle button is looked up as songinfo_mplayer_menu_btn_shuffle. The click listener treats the shuffle button as songinfo_shuffle_btn, and that is the id that calls processShuffle. So the hide logic probably targets an id that is not the real button in this layout, and it needs a look whether that lookup returns null. I am switching the lookup to songinfo_shuffle_btn so that both the hiding and the click act on the same view.

The onClick listener switches on view.getId() with R.id case labels. That only compiles while R fields are final constants, and the companion fragment now imports the app's own R. I am rewriting it as a chain of if/else-if comparisons on a local id. Each branch keeps the body it had: the drive button checks isConnectedBluetoothCarAudio before viewDriveCarBridgePlayer, promotion appends "_PB" to the tag, and the rest pass view.getTag().toString() on. The comment about missing tags throwing still holds, and no branch gets a null check added. Cases with no match still do nothing.

The time text player_time_txt is never bound to the player controller, which is why it never changes. The controller documents slot 12 as the time text in "m:ss / m:ss" form, so I am registering it there with StateView.getView, between next (9) and the seek bar (13), in line with how the other views are registered. If this layout has no such view, StateView copes with a null view, since setState simply returns. A test should check that the time text refreshes during playback, that the shuffle button hides while the equalizer shows or the lyrics are expanded, and that each button id still reaches its handler, including the "_PB" suffix for promotion.